An agent without discount control (FUN starting with '0') whose minimum price is tariff 2 and whose minimum mode is 3, meaning no sales below the minimum, can still save a line priced under that minimum. Such a line should be refused with the "Precio inferior al MINIMO" warning, and no order line should be stored.

In the line-validation code, one condition decides whether to skip all price checks. It skips them for offer or exchange lines, for promotions, for lines with neither a discount key nor a minimum tariff, and for the case where the article type is "3" or pcUsuFUN starts with '0' while pcPreMinimo is not "1". That last clause is inverted. An agent in mode 3, who must never go below the minimum, gets no check at all. A mode-"1" agent, probably the mode that does not enforce the minimum, is the one who gets checked. The fix is to test pcPreMinimo equal to "1" in that clause. I leave the other skip conditions alone. The same fix also changes behaviour for type-"3" articles, so they now go through minimum checks in the non-"1" modes too, and that is probably worth a second look. The comment above the condition might also need to mention pcPreMinimo.

The test sets every agent to fcAgeTarMin '2' and fcAgePreMin '3', and sets ART2's fdArtTar2 to 5.0. It then enters an ART2 line through the helper, and the test's comment says the line is at 1.00. It asserts that PEDIDOSLIN stays empty and that the common warning reads "Precio inferior al MINIMO".